If a user closes the career test report screen before the server has returned the report address, the app can crash when that late reply arrives. Leaving the report early should be harmless: the reply should be ignored quietly, with no crash in the background.

LifePlanReportActivity asks the server for the report address (getTestResUrl) and, when the reply comes in, its handler runs case 300. That case calls webView.requestFocus() and loads reportUrl straight away. If the activity has already been destroyed by then, webView is probably null, and the late message throws. The WebViewClient's onPageFinished has a related weak spot: it reads the height through LifePlanReportActivity.this.webView and not through the view it is handed.

I'll add an early break in case 300 when webView is null, since that means the screen is gone. In onPageFinished I'll use view.getContentHeight(), which doesn't depend on the activity field. Cancelling the request on destroy would also work, but the null check is smaller and keeps the existing flow. The test seeds a careerresults row and logs in. Inside StubServer.withState it builds the report activity with resId "1", sets it up, then destroys it before the server answers. It then asserts that getTestResUrl was still called and that background work finishes cleanly.